In the ManagedElementMgrCIENA stub, several parameters carry the name userLabel even though they mean something else. The int passed to getAllManagedElements and getAllManagedElementNames is really how many results to return, and the string passed to setNativeEMSName is the new native EMS name. The Javadoc for setNativeEMSName also wrongly implies the parameter name travels on the wire. A comment in createGTP gives the wrong position for additionalInfoList. Anyone reading or implementing against this class is misled, so names and comments should describe what the values are. Behaviour must not change.

Right now getAllManagedElements and getAllManagedElementNames both take an int called userLabel. Their remote paths write it with write_ulong as the only argument and then read back a list and an iterator. Their local paths hand the same int to the servant's operations object. A user label is a string attribute of a managed element. An int that counts how many entries to return in the first batch is a different thing, so the name is simply wrong. The Javadoc above getAllManagedElements already says the int is written the same way counts are written elsewhere in the class, which confirms it is a count. I'm renaming it to howMany in both methods, in the signature, the write_ulong call and the servant call.

setNativeEMSName has the same problem with a string parameter. Its Javadoc makes things worse. It says the string "is sent under that name as it stands", which suggests the parameter name matters on the wire. It does not: the stub writes the name list with NVSList_THelper and then the bare string with write_string. I'm renaming the parameter to nativeEMSName and rewriting the Javadoc to say the stub sends the name, then the new native EMS name string. The MaintenanceMgr tie class already calls the same operation's second argument nativeEMSName, so this also makes the two consistent.

I'm only renaming, not changing types or adding a wrapper, and that choice is deliberate. Java parameter names are not part of a method's signature, so every caller and every implementation of ManagedElementMgrCIENA_IOperations still compiles. Nothing about the bytes on the wire changes either. The int still goes out through write_ulong, so -1 still arrives as 4294967295 and other negatives still arrive as 2^32 plus the value, as the existing comments say. I'm keeping those comments because they stay true. The string still follows the name list. Changing howMany to a long or validating it would be a real behaviour change and falls outside this fix.

The createGTP comment says additionalInfoList and NVSlist are told apart only by position, "third from last and last". From the parameters written before NVSlist, additionalInfoList is probably fourth from last, and I'm correcting the comment to say that. I still need to count the full signature once more, because this comment only helps if the position is exactly right.

Other places probably carry the same stale names. These include the operations interface, the POA skeleton and tie for this manager, and any delegating implementation. I need to check those so the whole interface reads the same way. Similar renames in the maintenance manager stub and tie suggest the project is cleaning these up more broadly, but I'll only touch what belongs to this class and its direct counterparts.

A test should pin down that nothing observable has changed. For getAllManagedElements and getAllManagedElementNames, the request should still carry exactly one unsigned long, and a value of -1 should still encode as 4294967295. The reply should still be read as the list first and then the iterator. For setNativeEMSName, the request should still hold the encoded name list followed by the string, byte for byte the same as before. On the collocated path, a fake servant should receive the same int or string the caller passed in, unchanged.